The React Native host in MyApplication hands React an empty package list. No native modules or views of our own ever reach the JavaScript side, so React screens cannot call into the app's native code. The app's own React package should be registered at startup.

Right now getPackages() in the ReactNativeHost inside MyApplication returns a fresh, empty ArrayList. Whatever native modules or view managers we define are never handed to the React instance. JavaScript that requires them probably fails at runtime, or gets undefined modules. The package class exists under ui.react next to ReactPatchManager, so what's missing is the registration. I'll build a list, add a StarReactPackage instance and return it. The list stays mutable, so more packages can be appended later without changing the method's shape. I'm not pulling in an autolinking-style generated list, because the host already builds its package list by hand.

Whether the main React package also belongs in the list needs a separate check against how the host is configured. The launch test boots the real MyApplication under Robolectric against a stub server, goes from splash to the next screen, and saves a screenshot. It should show that startup still works with the package registered.